The record-detail screen's cancel click posts its event with a payload of the unclear type yc.q_2 instead of Kotlin's standard Unit. The payload should be plain Unit, matching what the view model's event probably expects, so the binding compiles cleanly and stays readable.

Today the cancel click handler in MWalletActivityCoinOptRecordDetailBindingImpl sets viewModel.cancelEvent to a new Event2 wrapping q_2.a, imported from yc. The name says nothing about what it is, and it probably stands for a unit value. The Kotlin view models most likely declare these events as Event2 of kotlin.Unit, so the Java binding should pass Unit.INSTANCE and import kotlin.Unit. I don't want to keep q_2 and bend the view model to fit it, because that spreads the unclear type further. Posting a fresh Event2 on every click stays as it is, so two clicks in a row still count as two separate events.

The same swap is needed in the sibling bindings: deposit/withdrawal list loadEvent, transfer titleActionEvent, and the wallet account bottom bar events. The coin tab layout binding also moves its listener type to Function1 of Integer to Unit, and that needs a look too. A test should check that a cancel click leaves cancelEvent holding a new Event2 whose content is Unit.INSTANCE.